The networking code names its HTTP client and cache calls with unclear short identifiers (`a.v`, `v.a_2`, `getCache().b()`) rather than the documented OkHttp and Volley APIs. That makes it hard to read and ties it to an unclear build setup. It should be written against the standard OkHttp and Volley APIs, with behaviour unchanged.

Today the `NetworkAgent` constructor gets a client of type `v` from `TrustAllManager.createClient()`. It wraps that client in a `ClientHttpStack`, builds a Volley request queue, and then calls `b()` on the queue's cache, which is probably the clear operation. The other queue-building branch wraps a plain `new v()`. None of these names says what it is, so it is unclear which library the code builds against. I'll import `okhttp3.OkHttpClient`, use it for the local variable and the default-client branch, and call `clear()` on the Volley cache.

This can't stay inside `NetworkAgent`. `TrustAllManager.createClient()` has to return `OkHttpClient` and build it with `OkHttpClient.Builder().sslSocketFactory(...).build()` instead of the `v.a_2` chain. `ClientHttpStack`'s constructor probably takes the same client type and still needs a look, along with any other users of `v`. The build has to depend on okhttp3 directly.

A test should confirm the module compiles against the public OkHttp API. It should also confirm that constructing `NetworkAgent` leaves an empty request cache, and that the default-client branch still produces a working queue.